When updating alarm report policies or saving them from the wizard fails, the error is effectively swallowed. Nothing useful shows up in the logs, and the admin still lands on the success page with no hint that anything went wrong. Failures should be logged visibly and shown to the user.

Both catch blocks in EmailAlarmReportAction, the one in updatePolicies and the one in updateFromWizard, call out.throwing with the class and method name. That records at a fine-grained level, which a normal logging setup probably filters out. The method then forwards to "success" as if nothing failed. So a broken save is invisible to both the operator reading the logs and the admin in the browser. I'll log at Level.SEVERE with a short message saying which operation failed, and pass the exception so the stack trace is kept. Level needs to be imported if it isn't already.

For the user, I'll put exp.toString() into the "message" request attribute. I'm keeping the forward to "success" rather than adding a new error forward, because that would need mapping changes elsewhere. I still need to check that the success page renders "message". A test should force an exception and assert both the SEVERE log record and the request attribute.